The shell tests read the green screen through convenience accessors on GreenScreenView that exist mainly for them. The tests should instead read what is actually displayed, through the view's real screen component, so the view no longer needs test-only methods.

Today ShellSession waits for "DEMO" by calling screen().getScreenText(), and the other shell tests (exit, reconnect, preferences, modules) make the same call. The view's public surface is probably meant to lose these helpers, so every caller has to read the text another way. getGreenScreen() already exposes the component that renders the screen. Casting it to JTextComponent and calling getText() checks the same text the user sees, with no extra accessor on the view. I'll put this in one static screenText() in ShellSession. Each test then imports it and does not repeat the cast. ChangeDatabasePlantTest keeps its own copy, since it does not go through ShellSession.

The cast assumes getGreenScreen() returns a text component. If it ever stops doing so, the tests fail with a ClassCastException, which is easy to trace. Assertions such as startsWith(" CMSMENU1") depend on getText() returning the same leading characters getScreenText() did, so those need a run to confirm. isCommandLineVisible() is also probably going away. The preferences test can check screen().getCommandLine().isShowing() instead.